When incoming video fails to attach in the camera screen, a delayed retry is started. If the user leaves the screen before that retry runs, it still fires afterward and touches the camera and the now-gone view. Repeated attach attempts can also stack several retries. Leaving the screen should stop any pending retry, and at most one retry should be pending at a time.

Right now, when `callService.attachVideo` returns false, the activity launches a coroutine on `GlobalScope` with `Dispatchers.Main`. It waits 2000 ms, calls `callService.prepareCamera(contactId)`, and then calls `attachVideo` again with `binding.incomingVideo.textureView`. Nothing keeps a reference to that coroutine. `onDestroy` only turns off video media through `setMediaEnabled`, so the retry outlives the activity. It then reprepares the camera and reads `binding` after destruction. If the attach path runs again before the delay ends, a second retry is queued next to the first.

I'm going to keep the `Job` that `launch` returns in a field and cancel it in `onDestroy` before media is disabled, then clear the field. Before starting a new retry I'll cancel the old one, so only one is ever pending. Moving to a lifecycle-bound scope like `lifecycleScope` would be cleaner, but this keeps the existing `GlobalScope` pattern and is a smaller change. `delay` is cancellable, so cancelling during the wait stops the retry before it reaches `prepareCamera`.

A test should destroy the activity during the delay and check that neither `prepareCamera` nor `attachVideo` is called again. It should also trigger two failed attaches quickly and check that only one retry runs.